IndexPersonalFragment passes its "tag" argument, returns its host activity and releases its ButterKnife bindings through the unclear calls g, i and f. Other fragments are being moved to the standard Fragment method names. This one should use them too, so the arguments, activity and unbinding follow the normal fragment lifecycle.

Right now newInstance builds a Bundle with "tag" and hands it to fragment.g(args). getHostActivity returns i(). The override that calls ButterKnife.unbind(this) is named f() and calls super.f(). None of these names says what it does. Because the unbind sits in f(), the framework probably never runs it as a view-teardown callback, so bound views may outlive the view. BaseFragment binds in onCreateView and is moving to onStart, onResume, onPause and setUserVisibleHint. IndexNineNineFragment and the list fragments get the same renames. I'll map g to setArguments, i to getActivity, and f to onDestroyView, so the unbind pairs with the bind in onCreateView.

The "tag" key and the newInstance signature stay the same. A test should check that getArguments().getString("tag") returns the value passed to newInstance. It should check that getHostActivity returns the attached activity. It should also check that the bound fields are cleared after onDestroyView.